The method that updates the favourites button text on the live TV screen carries an odd, underscore-joined name that reads like a field accessor rather than an action. It is called from the activity and from the EPG listener. It should be renamed to something clear about what it does: set the button's add/remove favourite label. Behaviour must stay identical, and every caller must follow the rename.

In LiveActivity, favButton_setFavorite(boolean) only sets favButton's text to words.getRemove_favorites() when true, or words.getAdd_to_favorite() when false. The name mixes a field name with an underscore and suggests it changes favourite state, which it does not. Favourite state changes in toggleFavorite, and this method just reflects a boolean in the label. I'm renaming it to setFavoriteLabel. The body stays untouched, and it stays public final because LiveEpgListener calls it from outside the activity.

Callers to update are the channel-selection path and the two toggle branches in LiveActivity. In LiveEpgListener, they are the toggle branch, the focus-preview branch, and the refresh branch that reads currentChannel.is_favorite(). Those call sites disagree. The activity passes the negated is_favorite() after toggling, while the listener passes it un-negated after toggleFavorite. One of them is probably wrong, but a pure rename should not change that, so I keep each argument exactly as it is. Nothing new needs testing beyond the project still compiling. A grep should confirm that no caller of the old name remains.